The preference flag class is hard to read. Its constructor and factory methods take parameters called str, obj, z, j and i, and read() copies the key and default into locals with equally vague names. One of those, valueOf, is reassigned in two branches for no clear purpose. Anyone checking how a boolean, long, double or string preference is looked up has to trace these aliases back to the fields first. I want the class to read plainly, with names that say what each value is, while every lookup returns exactly what it returns today.

Right now read() starts by copying this.key into str and this.defaultValue into obj, and declares an Object valueOf. It then looks up the current PrefsScope through PrefsThreadLocals.current and, if there is one, switches on type. Case 1 reads a boolean, falling back to parsing a string on ClassCastException. Case 2 reads a long, falling back to getInt with the default cast to int. Case 3 reads a float widened to double, falling back to parsing a string. The default case reads a string. The long and double branches first copy obj into valueOf and then unbox valueOf, which adds nothing. If there is no scope, the method either calls Log2.fail and returns value, which is still null, or returns obj. The constructor and the ofBoolean and ofLong factories use single-letter parameter names that hide whether a value is a key, a default or a type code.

The fix is a pure rename and inlining pass. The parameters become key, defaultValue and type, which match the fields they set. read() drops str, obj and valueOf and uses the key and defaultValue fields directly. The unboxed boolean local gets the descriptive name defaultBoolean, so it matches the defaultLong and defaultDouble names the other branches already use. I am not touching the fallback logic. The string-parsing recovery, the int truncation of the long default, and the float storage of doubles all keep their current behaviour and their explanatory comments. Changing any of that would be a behaviour change and belongs in its own piece of work. The same kind of cleanup is being applied elsewhere, for example removing alias locals and redundant true == comparisons, so the style stays consistent across the codebase.

One subtlety: key and defaultValue are public, non-final fields. Before, read() took one snapshot of each. Now it reads the fields at each use. Within a single call that only matters if another thread reassigns a flag's fields mid-read. That would be unusual for what look like constant flag definitions, but I should probably check that nothing mutates these fields after construction. Parameter shadowing in the constructor is handled by the explicit this. prefixes.

No callers have to change. The constructor, ofBoolean and ofLong keep their signatures and argument order, and read() keeps its return type. The public no-argument constructor stays as it is.

Tests should pin down read() for each type code against a SharedPreferences fake. A stored value should be returned. A missing key should return the default. A string stored under a boolean key should be parsed. An int stored under a long key should come back as a long. A double should round-trip through float. A string flag should return the stored string or the default. Tests should also check that ofBoolean and ofLong set type to 1 and 2 and box the default correctly. They should also cover the no-scope path: it should return the field's default when the fallback guard does not trigger, and null when it does.